In HomeActivity's onActivityResult, the photo results are matched on the bare request codes 1 and 2, and a comment has to explain what those numbers mean. Readers can't tell they are the album and camera requests. The intent should be readable in the code itself, and the switch shouldn't silently drift if the request codes change.

Right now onActivityResult switches on requestCode and treats 1 and 2 as the two photo sources. On RESULT_OK it gets the path from PhotoUtil.onActivityResultAboveL, compresses it with FileUtils.compressBase64 using limit 1000, and passes it to mPresenter.pictureUpload. The meaning of 1 and 2 only lives in a comment. Whatever launches the album or camera intent uses its own copy of those values, so the two sides can drift apart.

PhotoUtil already owns this photo flow, so I'll use its FROM_ALBUM and FROM_PHOTO constants in the case labels. That is better than adding new local constants here. I still need to check that they are compile-time int constants, which Java case labels require, and that they hold the values the launching code passes. Once the labels name the sources, the sentence about codes 1 and 2 becomes redundant and can go. Behaviour must stay the same: a test should confirm that album and camera results both still trigger an upload.